The import status card does not build against the helpers it relies on. It reaches the login button's label, the details content and the details' enter and exit transitions as plain static fields. Those values now live as top-level properties in their helper facades, so that access no longer resolves. A few local declarations also carry types that no longer match what they hold. The card should build again, show its login button label, and reveal or hide its details with the fade transitions. Its layout and its expand icon should behave as before.

Today the card's body reads its inputs (expanded, showingDetails, palette, onCardClick, job, step) and builds a column. That column holds a row with a weighted text column and a toggle icon, and below it a details column. In one branch it draws a zero-padded text button that runs onCardClick, with LyricsUiHelpers.loginButtonContent as its label. Further down it passes ImportPreviewKt.enterTransition, ImportPreviewKt.exitTransition and LyricsUiHelpers.detailsContent into BuildAlbumKey.animatedVisibility, keyed on showingDetails. The status of the job is drawn only when importJobDto is not null.

The break comes from how these values are now declared. loginButtonContent and detailsContent are top-level vals in a multifile facade named LyricsUiHelpers. enterTransition and exitTransition are top-level vals in the ImportPreviewKt facade. From Java, a top-level Kotlin val is reached through its generated getter, not a public field. So the card has to call getLoginButtonContent(), getDetailsContent(), getEnterTransition() and getExitTransition(). I could add @JvmField to those vals to keep the field syntax. I would rather leave the Kotlin side in its idiomatic form and adjust the single Java caller. BuildAlbumKey.animatedVisibility already takes r42 and l62 for enter and exit, which matches the types of those vals, so the getters slot straight in.

The other edits are about declared types. The palette local is declared as ColorScheme. What the card does with it afterwards probably expects s81, so I declare it as s81 and cast this.palette. I need to check that the field really holds an s81 at runtime, because a wrong cast would fail only when the card is composed. AlignmentTokens.columnAlignment is held in a local typed ShapeSpec. Its type is probably AxisAlignment, which is what the columnPolicy call takes, so I declare it that way. The expand-less icon is built with VectorBuilder and its static addPath. The icon builder in use is probably IconVectorBuilder, so both the constructor and the addPath call move to it. The path data, the 24-unit viewport and the caching in BatchFileParser.expandLessIcon all stay as they are.

Edge cases: the icon is built only while BatchFileParser.expandLessIcon is null, and is reused after that. The cast to s81 is unchecked until the code runs. detailsContent emits an empty "Details" leaf, so a revealed details area will look bare, which is expected for now. The group bookkeeping does not change: each d0 is still matched by a later p(true), and the null-job branch still opens and closes its own a0 group. I should look for other Java callers that read these vals as fields, since they would break the same way.

A test should pin down four things. In the branch that shows it, the login button renders the text "Войти" and a tap calls onCardClick. The details node appears only when showingDetails is true. The expand-less icon is built once and then taken from the cache. Job status is composed only when a job is present. Composing the card once also checks that the s81 cast holds.